Login-type handling in BaseLoginPresenter compares openType against raw numbers such as 4, 8, 7, 11, 9 and 2. The Google branch already uses a named constant. These bare numbers are hard to read and can drift from the shared login-mode definitions. Every login-type comparison should use the same named values, with no change in behaviour.

In the presenter, the branch that sets the user's open type checks `LoginMode.getInstance().google` by name. The branches after it test literal integers 4, 8, 7, 11 and 9, and any other value falls back to `setOpenType(0)`. The username validation also checks `openType == 2` before applying the "@" length rule. The other views use matching literals (1, 2, 6, 9, 7). So the numbers probably map to account, email, autoLogin, guest and naver. Here I read them as faceBook for 4, line for 8, naver for 7, huawei for 11, guest for 9 and email for 2. I should confirm that each `LoginMode` field holds exactly the literal it replaces, because a wrong field would quietly change which users get which open type.

I'm keeping the if/else chain rather than collapsing it into a set lookup or a switch. The instance fields are probably not compile-time constants, so a switch won't work. Keeping the chain also makes this a pure rename. The same swap is needed at the call sites in AccountLoginView, AccountRegisterView, AutoLoginView and LoginMainView, which also pass bare numbers. A test should check that each mode still maps to the same open type, that unknown values still produce 0, and that email-style validation still triggers only for the email mode.